The application class compares against bare numbers in several places: the API-level check before setting the WebView data directory suffix, the UMP consent status checks, the Base64 flag when logging the key hash, and the precision code of the zero-value ad revenue placeholder. A reader has to know each library's internal numbering to tell what these lines mean, and a wrong number is easy to miss. I want each of these to use the names the Android and Google libraries already provide, so the code reads for itself, with no change in behaviour.

Right now the WebView setup in the application's run method checks `Build.VERSION.SDK_INT >= 28` before calling `Application.getProcessName()` and `WebView.setDataDirectorySuffix`. The consent update listener sets `isGDRPOK` when `getConsentStatus()` is 1 or 3. After the form closes it passes status 1, or the `IABTCF_PurposeConsents` pattern match, to `setConsent`, then branches on 1, 2, 3 and 4 with empty bodies. The key-hash logger calls `Base64.encodeToString(md.digest(), 0)`, and `ConvertFromAdValue(info)` builds its placeholder with `AdValue.zza(0, "", 0L)`. Each of these is correct only if you already know what the number stands for in that library.

The fix is to swap each literal for the constant with the same value: `Build.VERSION_CODES.P`, `ConsentInformation.ConsentStatus.NOT_REQUIRED`, `REQUIRED` and `OBTAINED`, `Base64.DEFAULT`, and `AdValue.PrecisionType.UNKNOWN`. I'm not reshaping any of the logic. The empty status branches and the purpose-consent regex stay as they are, because this pass is only about naming. The `== 4` branch stays numeric for now. I'm not sure the library has a named status for that value, and that branch still needs a look on its own. `AdValue.zza` is an unclear name for a factory, but the call itself isn't changing here, only its first argument.

The same cleanup is going through other files, and they should stay consistent. FCMService moves its notification-permission check to `Build.VERSION_CODES.TIRAMISU`. SensorUtils uses the `Sensor.TYPE_*` constants. DataUtils passes `Context.MODE_PRIVATE`. ImpData's `getPrecisionType` now compares against `AdValue.PrecisionType` values, which matters here because the placeholder's precision code ends up read there. Its comment and the new import are updated to match. Any other spots in the project that still compare against raw library codes probably deserve the same treatment, but I'd check them one by one instead of assuming.

Edge cases are about keeping values identical. `VERSION_CODES.P` has to remain 28, so devices on API 28 still take the suffix path. The consent constants have to equal 1, 2 and 3 in the order the old code used them. `Base64.DEFAULT` has to be 0, so the logged hash keeps its line wrapping. `PrecisionType.UNKNOWN` has to be 0, so the placeholder still reports "UNKNOWN". A test should pin exactly this. It should check that each constant equals the literal it replaces. It should check that the placeholder `ImpData` from `ConvertFromAdValue(info)` has precision "UNKNOWN" and zero revenue. And it should check that a not-required consent status still sets consent, while an obtained status with a non-matching purpose string does not.